The app-driving test helper cannot take on the content sections: search, custom (plugin) pages, and pages that hand off to mail, call, map, browser or share. A test has no way to type into a field such as the search box and submit it. The screen's text is empty for a web page the app loads from its own files. An intent that no activity of the app answers is silently dropped. I want tests to be able to type and submit text, read plugin pages, and check which outside intents were started, so these jobs can be tested from the app's start.

Today the driver's follow loop handles each started intent in one of two ways. If it has a component, it builds and opens that activity. Otherwise, if the current screen is finishing and there is more than one on the stack, it pops back. An intent with no component, such as a mail, dial, geo or share intent, matches neither case. It is probably consumed from the shadow's queue of started activities and then lost, so a test cannot assert that tapping "call" actually asked for a call. I will keep these intents in a public list, outside, which tests can inspect. Its branch goes before the back-navigation check: a non-null intent without a component is recorded and does not also pop the stack in the same pass.

For typing, the existing find only matches a TextView whose text equals the given string. A search box is usually empty and only shows a hint, so find cannot locate it. I will add a separate lookup that matches EditText only, by hint or by current text, and skips views that are not VISIBLE, the same way find does. I set the text directly instead of sending key events per character. Then I dispatch a single ACTION_UP of KEYCODE_ENTER, because the search screen probably submits on the Enter key's release. Sending the whole press could put a newline into the field. After that the new method idles, takes a shot and follows what opens, the same as tap. A null hint turns into the string "null" through String.valueOf, which is harmless because no test looks for that. A missing field fails with an AssertionError naming the field and the screen.

For web pages, collect currently reads only the data handed to loadDataWithBaseURL. Plugin pages are loaded by URL from the app's files, so nothing of them reaches texts(). I will take the shadow's last loaded URL. If that is not a file:// URL, for example after the page has navigated or had a script URL loaded into it, I walk the back-forward list from newest to oldest until I find one. If that path is an existing file, I read it as UTF-8 and strip it the same way as the inline data: script and style blocks removed, tags replaced by spaces, whitespace collapsed. I rethrow an IOException unchecked, because collect has no throws clause and a failed read should fail the test loudly. A page that is neither inline data nor a local file still adds nothing, and a page could contribute both its inline data and its file text, which is acceptable.

Nothing else in the driver's public surface changes. The new ContentPagesTest depends on all three pieces. The search test types "PASSES" into the field with hint "Search", expects only the matching article, checks the recent search list for section 301, and then opens the detail screen. The custom pages test expects "Festival guide" in the texts of a plugin page.

Tests should cover these points: typing plus Enter release filters results and records the search; the file text of a plugin page appears in texts(); and intents without a component land in outside instead of vanishing, while explicit intents still open screens and back navigation still works.